The dependency-injection factories in the app.di.factory7 package are typed against the opaque ah0 types d_2, j_2 and i_2 and not against the Dagger runtime's own interfaces. That makes them hard to read and review, and it ties them to names whose meaning is unclear. ProvideHolidayCanShowBannerFactory and its sibling factories should use Dagger's standard factory, provider and precondition types directly. Their behaviour must stay exactly the same: the same inputs, the same module calls and the same null handling on provided values.

Today ProvideHolidayCanShowBannerFactory implements d_2<CanShowBannerUseCase>. It holds a j_2<GetEvbeLiaUseCase> and a j_2<EvbeLiaAvailable>, which it takes through the private constructor and the static create. Its static provide passes the module's provideHolidayCanShowBanner result through i_2.f. By shape, d_2 plays the role of Dagger's Factory, j_2 of Provider, and i_2.f of the null check on a provides-method result. Those names say nothing about that, and a reader has to guess. The same pattern recurs in ProvideCanShowEvbeLiaFactory, ProvideGetNewBannerByPriorityUseCaseFactory, ProvidePromoCanShowBannerFactory, ProvideAssistantPcosCanShowBannerFactory and probably more factories in the package.

I'll map these one-to-one onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and leave the structure alone. I'm not rewriting the factories by hand or adding a local adapter around the ah0 types. An adapter would keep the unclear names alive, and a rewrite risks changing behaviour. A plain type swap keeps the fields, the create signature and the provide logic identical, apart from the generic and wrapper names. I'll use dagger.internal.Provider rather than javax.inject.Provider, to stay within the same runtime package as Factory and Preconditions. The get() override in each class probably calls provide with the providers' values, and it needs a look to confirm it compiles unchanged against the new Provider type.

Every caller of these create methods, most likely the generated component, now has to pass dagger.internal.Provider instances, so those call sites need checking. Tests should confirm three things for each factory. First, get() calls the module again on each call. Second, a null from the module is rejected just as before. Third, ProvidePromoCanShowBannerFactory still passes an empty map through unchanged.